Several test fixtures each copy the same Robolectric call that grants the microphone and storage permissions before the app records. That means one step is written many times, with slightly different argument order and import clutter. Tests should state "the user lets the app record" once, in a single shared way, so the permission list stays consistent.

Today FreeReadingTest grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app.app). TeacherSession, StudentFixture, AppLauncher, TeacherReadTest, CourseStart and ChallengeSession repeat the same grant, mostly on RuntimeEnvironment.getApplication(). AppLauncher lists the two storage permissions in the other order. Each copy but TeacherSession's and AppLauncher's drags in shadowOf, Manifest and sometimes RuntimeEnvironment imports. If the app ever needs another permission to record, every copy would have to change. I'll put one static helper, allowRecording, on AppDriver, which these tests already use. It grants on the application from RuntimeEnvironment, not on app.app, so it can run before the driver exists. StudentFixture, CourseStart and TeacherSession already call it before login that way. Here it runs after HomeStart.loggedIn returns, and that should still target the same application.

The now-unused imports must go in every caller. That means shadowOf, Manifest and RuntimeEnvironment where nothing else uses them. In StudentFixture, RuntimeEnvironment may still be needed, so that needs a look. A separate tidy-up of the login tests onto HomeStart.toLogin probably goes in alongside. The existing recording tests in FreeReadingTest and the others should keep passing unchanged. The helper grants the same set of permissions as the copies it replaces.